The detail screens' list rows show stale content when they are reused. In the artist and art detail pages, a row scrolled into place for an item with no introduction still shows the previous item's introduction. Similar stale text, guiders, artists or curators, and map links leak in the exhibition, tour and closet lists. A recycled row should show exactly what a fresh row would show for its own item, so users never see another entry's information.

The info adapters only set a field when the item's map holds a non-empty value for its key. When the value is empty or missing they do nothing, so a view passed back in as convertView keeps whatever the earlier row put there. In GuideInfoAdapter this hits name, location, date and introduction. The guider layout is only cleared inside the branch that adds guiders, so a tour with no guiders keeps the old ones. The map listener on locationView is also only set when a location exists, so an old listener survives. The fix I want is the same everywhere: give every conditional set an else that clears the field, with setText("") for text and setOnClickListener(null) for the listener. The guider layout gets emptied before the check. Always rebuilding the row instead would throw away view recycling, so I keep recycling and make each bind complete.

ArtistInfoAdapter and ArtInfoAdapter probably share the introduction pattern and need the same else branch. ExhibitionInfoAdapter and GuideAdapter still need a look too. For this artist test I build a Detail_Artist activity and feed both adapters two items, one with "About A" and one with an empty introduction. The first fresh row must show only "About A". The second row, bound into that recycled view, must show no text at all. That pins down that empty strings are cleared and are not treated as "leave as is".